The brick forge screen's background drawing still sets shader color and toggles blending through RenderSystem directly. With the GuiGraphics rendering API, this manual state handling is redundant and can break on newer Minecraft versions. The background should draw through GuiGraphics alone and look the same as before.

Today `renderBg` in `BrickForgeUIScreen` resets the shader color to opaque white, enables blending and sets the default blend function. It then blits the texture at `leftPos`/`topPos` over the full `imageWidth` by `imageHeight`, and finally disables blending again. That global state juggling is a leftover from the older rendering style. `GuiGraphics.blit` probably sets up the state it needs itself, and the direct `RenderSystem` calls are the kind that get dropped or changed when the rendering API moves. I plan to remove those four calls and the `RenderSystem` import, and keep the blit exactly as it is.

I'm not adding a replacement state call. Since the texture should be drawn opaque, that isn't needed. If the texture has translucent pixels, I need to check that they still blend correctly without the explicit enable. The other generated screens probably contain the same pattern and should be cleaned up in the same way. The test is simply to open the forge UI and confirm the background renders correctly, with no tint left over from earlier rendering.